Confirmation dialogs stay open after the user taps one of their buttons. Deleting an export, for example, removes the job but leaves "Delete this export?" on screen. Any button on these alert dialogs should run its action and close the dialog, on every screen that uses them, including the layouts screen.

In LayoutsHomeFragment, each EenAlertDialog button gets a lambda that takes the dialog as `_: EenAlertDialog` and ignores it. The demo-mode dialog calls `viewModel.hideDemoDialog()`. The unsaved-changes dialog, which has `setCancelable(false)`, has an empty Cancel lambda and a Save lambda that calls `updateLayoutPanes` on the selected layout. None of these lambdas closes the dialog, and the callers never do it either. I could add a dismiss call to every handler, but that spreads the fix across every call site and leaves the next one free to forget it. Instead, the dialog should close itself when any button is tapped, and button callbacks become no-argument lambdas. So here I only drop the parameter and keep each body unchanged.

The empty Cancel handler matters most: it is probably the only way out of the non-cancelable unsaved-changes dialog, so it must still close the dialog with nothing else to do. Other call sites across the project, such as the downloads delete dialog, need the same signature update. The test should tap Delete on an export's confirmation and check two things: the job is gone from the store, and "Delete this export?" is no longer on screen. A similar check on the layouts unsaved-changes dialog would be worth adding.